The round profile photo view is hard to read and maintain. Its view and string bindings do not say which layout view or string resource each field comes from, so they disagree in form with the companion binding class that looks those ids up. The circular crop it applies to profile photos goes through a class whose name is unclear, and the default overlay colour comes from a project-local colour helper. I want the bindings to name their ids, the photo transform to have a name that says what it does, and the standard AndroidX colour lookup used, with the view behaving exactly as before.

Today CircleUserPhoto declares three AppCompatImageView fields and three strings with bare @BindView and @BindString annotations that carry no resource id. The real lookups live in CircleUserPhoto_ViewBinding, which fetches user_image, ivCircleOpacityOne and ivCircleOpacityTwo and reads app_name_branding, ACCESSIBILITY_EDIT_USER_PHOTO and ACCESSIBILITY_USER_PHOTO. With no ids on the annotations, the view class alone does not say which field maps to which resource. ButterKnife probably needs the id to be given, so I will put the same ids on the annotations that the binding class already uses. That way the two files agree, and a regenerated binding would match too.

The constructor reads index 0 of CIRCLE_USER_PHOTO_ATTRS as the overlay colour and falls back to color_22 via compat.ColorCompat. AndroidX ContextCompat.getColor does the same job, so I will switch to it and drop the local helper's import. CheckBoxTermsAndConditions and LibraryFragment make the same move, so the project drops ColorCompat everywhere and does not keep two colour helpers side by side.

Both photo paths pass a new e_2() to GlideHelper.loadImageWithTransform: the remote profile URL from AppPreferences and the local selfPhotoFile. What e_2 stands for is unclear from its name. Going by the class comment it is the round crop, so I will use a circular-crop transformation with a descriptive name in both places. I considered keeping e_2 and only adding a comment, but a clear type name serves every call site, and both loads here need the same crop.

The padding logic stays as it is. The placeholder branch sets padding, and both photo branches reset it to 0 before loading. The binding class is also gaining an unbind that nulls the three view fields. Callers that touch those views after unbinding will need a look.

A test should check that each image field resolves to the view with its id and that each string field holds the matching resource. It should also check that the overlay colour falls back to color_22 when the attribute is absent, and that both the remote and local loads still produce a circular-cropped image with zero padding.